The codec configuration path uses bare magic numbers: it compares the SDK level against 35 and passes 8 as the configure flag when a detached surface is supported. Readers cannot tell what these numbers mean. They should read as the named Android constants, with behaviour unchanged.

In the configureCodec section, when no Surface is supplied, the codec info reports detachedSurfaceSupported, and the SDK level is at least 35, the code sets the configure flags to 8 before calling mediaCodec.configure. The 35 is the Vanilla Ice Cream API level, and the 8 is MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE. I'll swap in Build.VERSION_CODES.VANILLA_ICE_CREAM and that MediaCodec constant. Both are compile-time constants, so the produced bytecode and runtime behaviour stay identical, and the >= comparison stays as it is.

I'm keeping the guard order and the default of 0 in i. The one thing to check is that the compile SDK is high enough to resolve these symbols. Dropping the version guard would also pass the flag on SDK levels below 35, so the guard stays. The same cleanup is happening elsewhere for Log.DEBUG, ApplicationInfo.FLAG_SYSTEM and PackageManager.GET_SIGNATURES. Because nothing changes at runtime, existing configure tests should pass as they are. A test could pin the detached-surface flag on SDK 35 and 0 below it.